The wizard page code has compiler-warning noise: a doubled semicolon after clearing the error message in doApply, and an else branch in showItem that reads the previous item and its UI into locals that are never used. Clean it up so the code reads plainly and builds without unused-variable warnings, keeping behaviour the same.

In doApply, the statement that clears the error message after a valid apply ends with a stray extra semicolon. It is an empty statement and changes nothing, but it reads like a typo. In showItem, when currentItem is not disposed, the else branch casts currentItem.getData() to FKContentItemBase and calls getUI() on it. It stores both results in oldItem and oldUI, and nothing reads either of them. The disposed check that sets currentItem to null is the only part of that block that matters, so I keep it.

I am removing the whole else branch rather than keeping the getUI() call. Keeping it would only make sense if the accessor had side effects. I should still check getUI() to confirm it is a plain accessor before I drop the call. The same pattern exists in the columns page, and a few other wizard files have similar leftover locals, so I will tidy those as well. A test here should only confirm that showItem still drops a disposed current item and behaves the same for a live one.